When a device's file download is applied, the FileDownloadRequest rule is called directly, inside the apply method. That rule blocks for as long as the download lasts. The apply method should not stay blocked this way. The request should run as a task of its own, and the method should still judge success from the rule's boolean answer.

Today FileDownloadTaskMethod calls ObjectStore.callRule("FileDownloadRequest", ...) synchronously. It passes the target device and that device's own file list, taken from _fileDownloadParameters. The rule blocks while downloading, so the whole download runs inline in the caller's context. I want the rule to run in a core.Task built from the same rule name and arguments. The method starts the task and then reads getResult().booleanValue() to decide between setSuccessful and the failure path. Because getResult probably waits for completion, the outcome logic stays the same: success still adds RC_SUCCESS_ELEM under "state", and the existing try block still catches failures.

Several things need a look. I need to check that Task's getResult rethrows the rule's ObjectStoreException rather than swallowing it, so that the surrounding catch still records failures. I also need to check that the task sees the same session context that callRule saw. A test should pin down two cases: a true answer marks the target successful, and a false answer or an exception leaves it unsuccessful. It should also show the request running as a separate task.